BuyCreditsViewModel builds its credit pack list and load state on a local States helper and a local MutableState type. The rest of the app's view models and screens use Compose's own runtime state. These states should be standard Compose MutableState so that screens observing them recompose as they expect and all view models share one state type.

Right now the constructor sets creditPacks to States.mutableStateOf(EmptyList.INSTANCE) and loadState to States.mutableStateOf(GenerationState.LOADING), both typed with runtime.MutableState. The login and sign-up view models are moving to androidx.compose.runtime.MutableState in the same way, and screens like CreateArtKt and LoginScreenKt now read view-model fields as Compose State. So this class should follow suit. I'll import androidx.compose.runtime.MutableState and create both fields with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That is the policy the Kotlin default argument supplies, and from Java it has to be given by hand. Then the helpers.States import goes away.

The starting values stay as they are: an empty list and LOADING, so the screen still shows loading until packs arrive. Whatever screen reads these fields probably still needs a look to check it takes the Compose type. A test should confirm that a new BuyCreditsViewModel exposes an empty creditPacks and a LOADING loadState, and that setState updates loadState.